Click handlers cast each dialog's or activity's `binding` field to its concrete binding class, such as `(DialogAlipayAccountBinding) alipayAccountDialog.binding`, before touching a view. These casts are noisy and add imports. Access through `binding` should be direct, with clicks behaving exactly as before.

In ClickDispatcher, case 12 takes the target as a `WithdrawAccountDialog` and makes `llTypeContainer` visible. It does this through an explicit cast of `binding` to `DialogAlipayAccountBinding`, and that cast is the only reason the file imports the binding class. The same pattern repeats across the other click listeners for the reward, invite, lottery and ad-webview screens. The cast only makes sense if `binding` is declared with a generic or base type. If the owning class now declares `binding` with its concrete type, the cast is redundant, and I can drop both the cast and the import.

I need to check that `WithdrawAccountDialog.binding` is really declared as `DialogAlipayAccountBinding`, or a type that exposes `llTypeContainer`. Otherwise the change won't compile. Each dialog and activity touched this way probably needs the same check, so I will confirm the field types while editing the listeners. Behaviour should not change: the same view still becomes `View.VISIBLE`. A compile plus a quick click-through of that dialog is enough to confirm it.